The podcast list for a topic misbehaves when reloads pile up. Playback updates, player events and pull-to-refresh each start another load of the topic, and the old loads keep running alongside the new one. Their results arrive interleaved, so stale lists can overwrite fresh ones. When loading the articles fails, the error is only logged, and the screen never shows an error state. Separately, collecting media metadata for an episode keeps running after the first value instead of finishing. I want the list to reflect only the newest load, a visible error when loading fails, and a one-shot metadata lookup.

Right now each reload trigger in the merged list flow (debounced playbackUpdates, playerEvents, swipeToRefreshListener) maps into podcastListLoadingFlow with flatMapMerge. podcastListLoadingFlow comes from repository.observeArticles, which probably never completes because it observes. So every trigger adds another live subscription that is never cancelled. Over time several observers emit together and the downstream mapping to podcast models sees out-of-order lists. Switching these three to flatMapLatest cancels the previous inner load when a new trigger arrives, which is what "reload" means here. I leave the later flatMapMerge that wraps toPodcastModel as it is. It only maps a single list and finishes, so concurrency there is not the problem.

The catch on observeArticles currently just calls Logger.e and swallows the failure, so the UI keeps whatever it had. I add a dispatch of PodcastListMsg.Error(exception) there. I still need to check that the reducer handles that message and that dispatch can be called from inside this flow's context. Because the catch sits on the inner flow, the outer trigger streams stay collected, and a later pull to refresh starts a fresh load after an error. A comment should say so.

For the metadata path, the flow that maps the episode through podcastModelMapper.toMediaMetadata is collected and calls emitMetadata. Adding take(1) makes that collection finish after the first value, so it stops running. A test should fire two triggers quickly and check that only the second load's results get through. Another should make observeArticles throw, check that an Error message is dispatched, then refresh and see the list load.